The call log tests leave shared static state behind. When a test places a call from the call log, the global call-out flag is set and is only cleared partway through one test. If an assertion fails before that point, or another test places a call, the flag stays set for whatever test runs next. Now that phone-state receiver tests depend on that flag, this leakage can make them pass or fail depending on run order. Every call log test should end with no call in progress. Taps should go through the same helper the other screen tests use.

The call log test class opens its screen through openCallLog. That helper builds NotificationActivity, calls performClick directly on the tel_recent view, follows the resulting intent into RecentActivity, and waits until the list shows two rows. It takes an ApiServer parameter it never uses. In the test that places a callback call, APIConstant.CALL_OUT is set to false by hand right after the wait screen is checked. The second test, which reaches the server's insufficient-balance answer, never clears the flag at all.

That inline reset is the problem. APIConstant.CALL_OUT is a static that survives between Robolectric tests in the same JVM. The new phone-state receiver tests treat CALL_OUT being true as "the app placed this call" and open the doctor evaluation when the phone goes idle. If an assertion in the call log test fails before the reset line, or a later path leaves the flag set, the next test inherits a call that never happened. I want the guarantee stated once, in an @After tearDown that sets CALL_OUT to false, with a short comment saying why: the phone-state receiver reads it, and no call should be going on after a test. Then I drop the mid-test reset. I only clear CALL_OUT here, not the offhook or ringing flags. This class never drives phone-state broadcasts, and the receiver tests already reset all three in their own setup.

The other screen tests now start with Screens.enableClicks() in @Before and tap through Screens.tap instead of calling performClick directly. Probably the app guards against rapid repeat clicks, so a raw performClick can be dropped depending on timing or on what an earlier test did. I make this class follow the same pattern rather than keep its own raw click, so the result does not depend on test order. While touching openCallLog, I remove the unused server parameter and update both callers. Each test still creates its server through AppTestSupport before opening the log, so nothing else relies on the argument.

No production code changes here. What the tests must still pin down is unchanged: the two records in order with the formatted number and durations, the callback reaching the wait screen with both phone numbers, deletion with confirmation, and no server request without a device id. The new part is that every test, pass or fail, leaves CALL_OUT false.